Click-handler lambdas in the dialog fragments name their View parameter `view1`. The name is unclear, and in places it sits next to a variable called `view`, which makes the handlers harder to read and easier to misread. The click lambdas should use the conventional parameter name `v`, consistently across the dialogs, with no change in behaviour.

In `BaseReceiveDialog`, the left and right button handlers take a lambda parameter named `view1`. They pass it on to `leftClickListener.onClick` and `rightClickListener.onClick` after writing `button_type` and `act_id` into `statisticsMap` and firing the statistics event. The `view1` name adds nothing and looks like a leftover. In `VouStoreFragment_v2` it sits right beside a local `view`, so a reader could confuse the clicked view with the cast item view. Renaming the parameter to `v` in both handlers, and in the matching lambdas in `GiftListFragment` and `VouStoreFragment_v2`, is purely cosmetic. I keep every statistics call, every null check and every forwarded argument as it is.

I rename rather than switch to method references because each `BaseReceiveDialog` handler does extra work before delegating. I also leave the shared-map behaviour of `put_` alone, since the existing comment already documents it. I need to check that `v` doesn't shadow another local or field in these scopes. Other dialogs probably use `view1` too and should get the same rename. No new test is needed. The existing click behaviour, including the statistics values sent and the listener being called, should stay the same.